The weapon and key state in GameMidlet has misleading names: owned weapons lives in "gridWidth", ammo in "buttonStates", and the weapon tables are called "stage…". The tests read these fields by name, so they are hard to follow. Fields and tests should use names that say what the values mean.

GameMidlet keeps weapon state in fields whose names suggest something else. gridWidth holds the owned-weapon bitmask, gridX the current weapon, buttonStates the ammo array, errorCode the collected-key bitmask, and stageBonuses the maximum ammo per weapon. The tests get these fields through GameHarness by their string names, so CheatFullWeaponsTest reads "stageBonuses" as maxAmmo and then compares "gridWidth" against all weapons. A reader can't tell what any of this checks. I'm giving the fields names that match their roles: ownedWeapons, weapon, ammo, collectedKeys, weaponMaxAmmo, weaponAmmoGrant and so on. Wrapping the lookups in helpers would keep the wrong names in the game code, so renaming the fields is better.

The harness looks fields up by string, and the compiler won't catch a stale name. Every test and PlayHelper that uses a literal has to be updated together with the fields. Otherwise a test fails at runtime on a missing field. The full-weapons test's behaviour stays the same. Before the cheat, ownedWeapons is not all bits; after it, the bitmask is full and the ammo equals weaponMaxAmmo.